Several fragments import shared classes under local aliases, and each file picks different names for the same type. SearchResultsAdapter is ContentAdapter in one file and PodcastListAdapter in another. CastButtonFactory is MediaRouteMenus in one and MediaRouteMenuHelper in others. NativeAdUtils is AdsHelper, AdHelper or NativeAdHelper. This makes the code hard to read, search and compare across screens. The fragments should refer to these classes by their real names so the same thing reads the same everywhere. Behaviour must not change: ads, analytics labels, cast buttons and navigation should work exactly as they do now.

NewsFragment, like its sibling fragments, imports its collaborators through aliases. It builds a ContentAdapter, which is really SearchResultsAdapter, with a ContentViewHolder.ItemClickListener, which is PodcastItemViewHolder's. It wraps that in an adapter from AdsRecyclerAdapterFactory and attaches an AdLoadedListener that reports "custom_content_news". It loads ads through AdsHelper and sets up the cast button through MediaRouteMenus. When the nav controller's current destination is R.id.podcast_news, it navigates with NewsItemAction. Every one of these names is a synonym for a class in app.res or the cast framework. None of them adds meaning, and each file invents its own set.

The problem is purely naming. A reader of FollowingFragment sees PodcastListAdapter and ItemClick. A reader of NewsFragment sees ContentAdapter and ContentViewHolder. Nothing signals that these are the same types. Grepping for SearchResultsAdapter or NativeAdUtils misses the call sites. The misleading names make it worse: MediaRouteMenus suggests a local helper rather than Google's CastButtonFactory, and NewsItemAction hides that the call constructs ToPodcastBaseDirections.

I could pick one shared alias per class and apply it across files. That would still leave a second vocabulary to learn, and it would still break search by class name. I'll drop the aliases entirely and use the declared names. No name collides within these files that would need an alias to disambiguate. So each import becomes plain and every use site takes the real class name. The protected contentAdapter property in NewsFragment becomes typed as SearchResultsAdapter. Because that class is open and the property is protected, subclasses only see a type name change, not a different type.

The same edit applies to FollowingFragment, SearchFragment and EpisodeDetailsFragment. FollowingFragment's ItemClick alias pointed at the nested PodcastItemViewHolder.ItemClickListener, so I'll import the outer class and qualify the nested one. MainViewModel and MediaViewModel become MainActivityViewModel wherever they appear. I probably also need to check the other fragments in the project for the same alias pattern. A file that still uses an old alias after its import changes simply won't compile, so the build catches any I miss.

Edge cases are small. The literal analytics labels ("custom_content_news", "custom_content_home", "podcast_search") and the ad unit string lookups must stay byte-identical. The same goes for the destination check against R.id.podcast_news and the clearing of selectedItem after navigating. I also need to keep the adapter destroy-before-replace ordering in onViewCreated as it is. I'm only touching identifiers, so these stay untouched by construction.

Testing is mostly compilation, since no logic moves. Existing tests should pass unchanged. If there is coverage for NewsFragment, it should confirm three things: selecting an item on the news destination navigates via ToPodcastBaseDirections and resets the selection, ads load with the same unit id and analytics tag, and the media route menu item is still wired up.